The message handler in JniHandler carries small readability snags: `handleMessage` copies `msg.what` into a throwaway local before switching on it, and the setLoadingStep branch stores the "able" flag in a variable named `are`, which doesn't match the key or the comment. Tidy both without changing behaviour.

In `handleMessage`, `nWhat` is assigned from `msg.what` and used only as the switch subject, so switching on `msg.what` directly reads the same and drops a name that adds nothing. The `JniHelper.TAG_*` case labels stay as they are. In the branch that reads "param" and "able" from the bundle, the boolean is called `are` even though the comment says "able" carries the setLoadingStep flag. I'll rename it to `able` so the local matches both its bundle key and the comment.

This is purely cosmetic. The renamed local isn't used afterwards in that block, so no other references need updating, and nothing outside the method depends on local names. I'm leaving the debug `println` and the fall-through comment about unhandled tags alone. No behavioural test is needed; compiling and a quick check that each existing case still dispatches the same is enough.